On the all-orders list, opening the company filter a second time and submitting it reloads the order tabs more than once: the first, already-dismissed filter dialog still reacts to results and sends another refresh. Each submit of the filter should reload the tabs exactly once, however many times the filter has been opened before.

The filter is a SelectDialog that observes listRespLiveData and setResultLiveData on a view model scoped to the activity, using the activity's lifecycleOwner. Dismissing the dialog does not end that lifecycle, so its observers stay attached. When the user opens the filter again and submits, the new result reaches the old dialog too. The first result is still held, so the stale dialog probably acts on it again and posts an extra REFRESH_ORDER_LIST. The simplest fix that matches the dialog's life is to drop both observers in SelectDialog's onStop, since a dismissed dialog is finished. Scoping the view model to the dialog instead would also work, but would change how the activity reads the held result, so I would rather not.

The existing test, orderFilterOpensAgainAfterACompanyChoice, already opens and submits the filter twice but only checks that the dialog closes. I will subscribe to REFRESH_ORDER_LIST on RxBus with a counter before the loop, unregister it afterwards, and assert the count is exactly two. That fails if the first, dismissed filter still fires.